The small click-listener classes for the activities all keep their owning activity in a field and a constructor parameter named just `a`. That one letter says nothing when reading calls like `a.setSelection(a.selectedPosition, a.currentDate)`. These listeners should use a descriptive name for their activity, consistently across the package, with no change in behaviour.

CalendarGoodDayDateListener holds its CalendarGoodDay in a final field `a`. When clicked, it opens a DatePickerDialog seeded from `a.currentDate`. On a pick, it copies currentDate, sets year, month and day, then calls onDateSelected and setSelection with selectedPosition. The nested anonymous OnDateSetListener makes the bare `a` especially hard to follow. I'm renaming the field and constructor parameter to `activity`, which is the natural word since every one of these classes wraps an activity. A type-specific name like `goodDay` wouldn't carry over to the EventRemind, Analysis or OrderSubmit listeners.

This is purely a rename. The field is private and the constructor parameter name is invisible to callers, so construction sites don't change. I'll apply the same rename across the sibling listeners, including the subclasses that pass it to super, so the package stays uniform. No behaviour changes, so no new test is needed. The existing build and any click-path tests just need to keep passing.